The font and text code in the game canvas keeps its state in static fields whose names say nothing true about what they hold. The line height is called a cursor buffer, the baseline offset a frame offset, the font part count a frame counter, the packed index width a second frame counter, and the loaded text table row data. Reading the drawing, wrapping and scrolling code is therefore needlessly hard and easy to get wrong. I want these fields named for what they actually hold, with rendering behaviour unchanged and the tests that read them by name still passing.

Today `loadResources` fills `images` from /f.png and `spriteSheetsAlt` from /fn.png. Then `readSpriteData` reads a short into `frameCounter`, sizes `mapData[set]` to that many three-byte parts, and reads three bytes into `cursorBuf[set]`, `frameOffsets[set]` and `frameSpacing[set]`. `readFrameTable` builds `rowData`, an array of entries where each entry is a list of shared int[] frames whose header keeps a width in the low 16 bits. Back in `loadResources`, `frameCounter2` and `bitMask` are set to 8 and 255, or to 16 and 65535 when `frameCounter` exceeds 254. The names hide all of this. `cursorBuf` is used only as a glyph or line height: it feeds BOTTOM and VCENTER anchoring, the clip rejection test, the part clip height, and every scroll screen's row step. `frameOffsets` is only subtracted for flag 64, so it works as a baseline offset. `spriteSheetsAlt` is the digit strip that `drawNumber` slides under a one-digit clip.

I want the names to match these roles. `images` becomes `fontImages` and `spriteSheetsAlt` becomes `digitImages`. `mapData` becomes `fontParts` and `cursorBuf` becomes `lineHeights`. `frameOffsets` becomes `baselineOffsets`, and `frameCounter` becomes `fontPartCount`. `frameCounter2` becomes `packedBitWidth`, and `rowData` becomes `textEntries`. `frameSpacing`, `bitMask`, `bitStream` and the other fields already describe themselves, so I leave them alone.

I could add comments beside the old names, or pull the font state into its own class. Comments would leave every use site misleading. A new class would change how the state is accessed, and the tests reach these statics through reflection by name. A plain rename keeps the structure, the static initialiser and every computation exactly as they are, so it carries the least risk. Method names such as `drawSprite`, `readSpriteData` and `getSpriteHeight` are also somewhat off, but I keep this change to fields.

Some uses need care. Several scroll screens index the height array with `cameraX3`, and one `maxSpawns` computation uses index 0, while the drawing code uses `fontIndex`. I only rename the array and keep each index as it is. Since the arrays have a single slot, I change no behaviour. Some comments spell out the old names, for example the note that the packing width depends on the part count just read, and the note that a failed `readFrameTable` leaves the table null or partly filled. Those comments must use the new names too, or they would point at fields that no longer exist. The threshold of 254 appears in three places: `loadResources`, the word-count calculation and `readPackedBits`. All three must keep reading the same renamed field so they stay in agreement.

Outside this class, the menu tests call `Host.get("rowData")`. One test checks that choosing a language reads /t0 again, using `assertNotSame`. Another casts the table to int[][][] to compare line counting with wrapping. A string lookup would not fail at compile time, so all three calls must change to "textEntries". Otherwise they would probably fail or compare nothing useful. I should also search the rest of the test helpers for any other reflective access to the old names.

Tests should establish that behaviour is unchanged. The language test should still see a new table object after the selection is confirmed. The line-break test should still find entry 57's first word and see `countLines` and the wrapped drawing break in the same place when the sign bit is set. Passing the existing scroll and number-drawing tests under the new names also confirms that the height and baseline arrays are wired exactly as before.